The advisory package request screen's view binding is referenced under a generic name that is also used for the home weather item's binding, so the two bindings are easy to confuse. Each binding should have a distinct name that matches its own layout, so the screen and the date picker refer unambiguously to the request form.

In DateSetHandler, the default branch of the switch casts the target to AdvisoryPackageRequestActivity. It reads that activity's binding field, typed AdvisoryBinding from advisorybinding, and null-checks it before filling the date. Meanwhile HomeAdapter imports a different AdvisoryBinding from asia.ifarmer.farmers.databinding for its WeatherViewHolder. So one simple name stands for two unrelated layouts. Renaming only one side would leave the clash half fixed. I'll move the request screen to ActivityAdvisoryPackageRequestBinding in asia.ifarmer.farmers.databinding and the weather item to ItemHomeWeatherBinding.

The activity's field type and its constructor call have to switch in step. This handler's import and local variable type must also follow, or the assignment from packageRequestActivity.binding stops compiling. The null check and the month + 1 handling stay as they are. Other users of either old name still need a look. A test should pin that picking a date on the request screen still fills its date field, and that the home weather item still inflates.